The chat screen still imports RecentEmojiManager and BaseFragment from their old locations inside the messages core. Elsewhere these classes are now consumed from shared packages, so this file should follow suit. Until it does, the shared fragment host and emoji-recents logic risk diverging into duplicate copies across features.

Today this file pulls RecentEmojiManager from app.sms.messages.core.emoji and BaseFragment from app.sms.messages.core.ui. Other screens are moving their BaseFragment, BackgroundContract and Presenter imports to app.viewhost, and the emoji recents manager to app.emoji. This file should bind to the same classes so the whole app shares one fragment host and one recents store. I only need to repoint those two imports. The neighbouring emoji imports, EmojiJsonParser and EmojiPagerAdapter, stay where they are. So does everything under core.ui.chats. I am not adding type aliases or keeping the old classes around as forwarding shims, because that would keep two parallel hierarchies alive.

The risk is API drift. The app.viewhost BaseFragment may differ in generics or lifecycle hooks from the core.ui one. The chat fragment's overrides and its ChatBasePresenter wiring still need a look to confirm they compile against it. The same applies to RecentEmojiManager's method names. A compile plus a quick test that recent emojis persist after picking one would pin this down.